Instant doubts today stop at the upload screen. A user photographs a doubt, the server matches questions to it, and the matches are listed, but tapping one leads nowhere. There is no way to watch the answer video for a matched question. The server also never learns how long an answer was watched. We want tapping a matched question to fetch and play its answer video. When viewing ends, the time spent should be reported back. Failures should behave like the rest of the app: an expired session signs the user out, and other errors show a short message.

The view model for instant doubts currently does one thing. It sends the photo inline as a data: URL in image_url to post/doubtnut_ask, and hands the matched questions back to the upload screen. It has no calls for fetching an answer or reporting a view. The missing piece is two round trips: post/doubtnut_view_answer to get a question's video, and post/doubtnut_update_views to report watch time. The class Javadoc should be widened so it describes the whole flow, not only asking.

I want these calls to live in the same view model as the ask call. That matches how the other view models in this package work, for example CourseLiveDoubtsViewModel and CounsellingViewModel. They take the activity, show and dismiss its progress, and branch the same way: success, then 401 with a session_timeout toast and signOut, then a fallback toast. So getAnswer takes the answer activity and a question id, and on success calls activity.showAnswer with the video URL and the view id. The parent id argument of viewInstantDoubtAnswer goes as null, because the upload screen does not keep the question that was asked. I'll note that in the method's comment so nobody later assumes the argument was forgotten.

There are a few edge cases. A 200 response can still carry no data or an empty video URL, so success also requires body.getData() to be non-null and the URL to be non-blank, using AppUtils.isBlank. Otherwise the screen would try to play nothing. In the fallback branch, I prefer the server's message when there is one and it is not blank, and otherwise show no_response_from_server. A network failure logs through Timber, dismisses progress and shows server_not_responding. updateViews is fire-and-forget. It takes the view id plus engage and video times as strings, in seconds, and only logs the response code or failure. Nothing should pop up while the user is leaving the answer screen, and it needs no activity reference, so it is safe to call from teardown.

Several other pieces have to exist for this to compile. That means InstantDoubtsAnswerActivity with showProgress, dismissProgress, showAnswer and signOut. It also means the response models InstantDoubtsAnswerResponse (data with a video URL and view id, plus a message) and InstantDoubtsUpdateViewResponseModel, and the two endpoints on the API interface. The upload screen's list also needs to launch the answer screen with the question id. Exactly when the answer screen calls updateViews, and how it measures the times, still needs a look.

A test should check several things: a successful response with a URL reaches showAnswer with the right view id; a blank URL falls through to the message toast instead; a 401 signs out; and a failure dismisses the progress. For updateViews, it should check that the three values reach the endpoint unchanged and that neither outcome touches the UI.